When the server returns a schedule with no entries, the play bill reports itself as updated. Asking whether it is overdue then fails with an index error instead of giving an answer. The overdue check also reads the item list with no coordination against a refresh running on another thread. Each refresh leaves its HTTP client's connections open. An empty schedule should simply count as overdue, the overdue check should see a consistent list during a refresh, and each refresh should release its connection resources when it finishes.

Right now `isOverdue` trusts `isUpdated()` alone. It then calls `mItemList.get(0)` and `get(size() - 1)`. A response whose `occList` is empty still leaves the bill updated but with nothing in the list, so the first `get` throws. The method's own comment says anything outside the span counts as overdue. An empty list has no span, so I will treat it as overdue by adding an emptiness check next to `isUpdated()`.

`updateList` clears and fills the list under `synchronized (mItemList)`, but `isOverdue` takes no lock at all. A refresh could clear the list between the emptiness check and the two `get` calls. I will make `isOverdue` a synchronized method and switch the blocks in `updateList` to `synchronized (this)`, so both sides share one monitor. Locking on the list itself would need an explicit block inside `isOverdue`; using the object keeps it to the method modifier. Other readers of `mItemList` in the class should probably move to the same monitor too, and I still need to check them.

The `DefaultHttpClient` is built inside the `try` and never shut down. I will create it before the `try` so the `finally` block can call `getConnectionManager().shutdown()` on every path, including a non-200 status or a JSON failure. A test should build a bill from a 200 response with `{"occList":[]}`, then assert that `isUpdated()` is true and that `isOverdue()` returns true without throwing.